Many activities and cell classes still wrap each `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(WsqLoading)`. The IDE flags these casts as redundant, and they clutter the control-binding code. The goal is cleaner lookups that behave exactly as before, applied consistently across the project.

In `RecuperarSenhaActivity`, the control-binding block assigns `scrollView`, `viewPrincipal`, `txtCpf`, `btnRecuperarSenha`, `loadingRecuperarSenha` and `loadingGeral`. Each assignment casts the result of `findViewById` to the field's type. Since the platform's `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The `(View)` cast on `viewPrincipal` is a plain no-op. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. What goes away is the noise and the lint warnings.

I could suppress the warning, or switch to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change. So I remove the casts in this file and in the sibling Cadastro activities and cell classes that use the same pattern, including `viewPrincipal.findViewById` calls. Imports that only served the casts probably stay in use through the field declarations, but that still needs a look. There is no behaviour to test; a clean compile and a quick screen smoke check are enough.